The binding classes for our list screens (user list, recharge list, release list, the refresh list page, the success page and others) implement an interface and call a lookup helper that both live in a package called b2, under the names aasdds_2 and zxcxcac_2. Those names say nothing about what they do, which makes the bindings hard to read and keeps them from fitting with standard AndroidX view-binding code. The bindings should instead use the standard AndroidX view-binding contract and child-view lookup. Every binding should still find the same views by the same ids and fail the same way when one is missing.

Right now UserListBinding declares that it implements aasdds_2 and finds each child view with zxcxcac_2.aasdds(rootView, id). That covers ivAvatar, recyclerView, smartRefreshLayout, tvNickName, tvNum and the uncast title-bar view it passes to TitleBarBinding2.bind. Each lookup sits inside the labelled missingId block: a null result breaks out, and the code after the block probably reports the last id tried. The two b2 types seem to match the AndroidX ViewBinding interface and ViewBindings.findChildViewById one for one. The call shape is the same, the results are cast the same way and null is checked the same way. So I swap to the AndroidX types directly rather than wrap or rename the b2 ones. Wrapping would keep the unclear names in the call sites and add a layer of indirection for nothing.

The change is mechanical. It replaces the two imports, changes the implements clause and renames the call at every lookup. The ids, the casts, the order of lookups and the missingId handling stay as they are, and the uncast viewTitleBar lookup keeps its comment. The sibling bindings need the same edit: RechargeListBinding, ReleaseListBinding, SuccessPageBinding, and RefreshListPageBinding, which uses fully qualified b2 names. Before any b2 type can be removed, I still need to check whether other code refers to it. The module also has to depend on the androidx.viewbinding artifact; that is probably already the case, but it needs a look.

A test should inflate the layout and check that bind returns non-null fields. It should also pass a root missing one id, for example R.id.ag1, and check that the exception still names that id, so behaviour is pinned before and after the switch.